The WebDAV branch of MedicoResource packs the createEmptyFile check and its putData call onto one line with no braces. The same one-liner style shows up elsewhere, for example a try/catch around a close in FileReadUtils. This hurts readability and makes later edits error-prone. Put these on separate, braced lines without changing behaviour.

When a URI is a WebDAV medico resource, the current code opens an InputStream for the Java URI and throws if it is null. It then calls WebDavAccess.createEmptyFile with the parent path and the file name, and only if that returns true does it call WebDavAccess.putData on the same line. After that it closes the stream and checks WebDavAccess.exists. The logic is fine. The problem is the braceless single-line conditional. It is easy to misread, and if someone later adds a second statement it will run unconditionally.

I wrap putData in a braced block and put the FileReadUtils close try/catch on separate lines. The condition, the order of calls, the close and the existence check stay exactly as they are. I leave the surrounding one-line null check alone so the change stays small. No test should change, because behaviour is identical. If a test exists, it should still confirm that putData runs only when createEmptyFile returns true.